The tariff code finder on the TAR data in the DS_COP datasheet, and likewise in DS_INT, does not pick up the right date from the WDE element for its historized lookup. Tariff codes should be filtered by the WDE value held by the parent program document. Otherwise users may get codes that are not valid for that date.

Right now the historized init rule on the TAR COD finder is built with this.de("WDE"). In DS_INT it is built with de(C_Inputs.WDE). Both take WDE from the sub-document itself. The value users actually enter for the date probably lives on the program document that prg refers to, so the sub-document's own WDE is likely empty or stale. R_Init_Finder_Historized then works from the wrong date. The fix is to pass prg.de("WDE") instead. I am not copying the value into the sub-document, because the rule should follow the live element that users edit.

The same pattern exists in DS_INT, so I change both places together. Other KNumberedSubDocument subclasses that set up this finder may need the same change and still need a look. I also need to check that prg is already set when this setup code runs, or the call fails. A test should set WDE on the program, leave the sub-document's WDE empty, and check that the finder's initial historized filter uses the program's date.